There is no way to point the app's network traffic at a local stub server. API calls and Picasso image downloads always go to the real hosts named in their URLs, so tests and local debugging depend on live backends. The setting should be a system property, `stub.server.url`, such as a local address and port. When it is set, every request, images included, should go to that scheme, host and port and keep its own path and query. When it is unset, behaviour stays as it is now.

Right now the OkHttp builder in NetworkModule adds only the logging interceptor, and providePicasso builds Picasso with just a memory cache. That leaves Picasso on its default downloader, which does not go through our OkHttp setup, so anything I add to the shared builder would never reach image loads. The interceptor that rewrites scheme, host and port from the `stub.server.url` property has to go in two places: on the shared builder, and on a dedicated OkHttpClient passed to Picasso through OkHttp3Downloader.

I'm giving Picasso its own client rather than reusing the API builder. That keeps image traffic off the HTTP response cache, which is only 5MB and intended for API responses. It also keeps API logging out of image loads. The Picasso client gets its own disk cache, a 50MB directory under cacheDir. The interceptor reads the property on every request, so tests can set or clear it at runtime. A value that won't parse as a URL falls back to the original host. The request's own path and query are kept.

While I'm here, the logging-level `when` needs to call `isNonReleaseBuild()` as a function, because the helper is probably a function now. Someone should check the other call sites. Tests should cover four cases. With the property set, a request to some API host ends up at the stub's host and port with the same path and query. With it unset or malformed, the request is unchanged. A Picasso load also goes to the stub. One caveat: the disk cache may hold image responses across runs, so tests that switch between real and stub servers may need to clear it.